The CHECKED_STATES table in MaterialRadioButton spells out the enabled and checked state attributes as raw integers (16842910, 16842912). A reader has to look the numbers up to know what they mean. The table should say which attributes it refers to while keeping the same state combinations.

Today CHECKED_STATES holds four int arrays built from the literal values 16842910 and 16842912. Negated values mark the "not" form of a state. Only the comment above the table explains that these are android.R.attr.state_enabled and android.R.attr.state_checked. I want to use those framework constants directly. The compiler then carries the meaning, and the comment no longer has to. The four combinations and their order stay exactly the same: enabled and checked, enabled and unchecked, disabled and checked, disabled and unchecked. That matters because a ColorStateList pairs each state row with a color by index, probably through materialThemeTintList.

The negation has to stay on the constant itself, for example -android.R.attr.state_checked, so that the meaning is unchanged. The same cleanup fits nearby code that uses bare literals, such as an SDK check against 21 or a Base64 flag of 0. A test should assert that each row still equals the old integer pairs, signs included.